A guardian can add an alternative contact for a child, but editing and deleting one don't hold up. If the guardian changes the contact's relation, say from "Aunt" to "Uncle", the contacts list keeps showing the old relation. If the guardian deletes the contact and it was the last one, its row stays in the list even though the empty state appears. Guardians need the list to show what they just saved or removed. The existing add test should also cover editing and deleting, so these flows stay fixed.

The contacts list builds its rows from the children's user roles, and it takes each row's relation from the role rather than from the alternative contact itself. When an existing contact is saved, the helper updates the contact, links it to newly ticked children and unlinks it from removed ones, then calls back. Nothing copies the new relation onto the roles that already point at the contact. The object gets "Uncle" while the role still says "Aunt", and the list shows "Aunt".

To fix this, after the unlink step succeeds and only when an existing contact is being edited (contactId is not null), I query UserRole for alternative_contact equal to the contact. I set each role's "relation" to the contact's relation, using an empty string when it is null, and save them all before the callback runs. I prefer this to having the list read the relation from the contact. The list is built from roles, and keeping the role's own field accurate also helps any other screen that reads it. A new contact's roles are created by linkToChildren, which probably sets the relation already, so I skip the extra query for new contacts. Any error from the query or the save still goes to the callback with false.

Deleting has a separate fault in ContactsModuleFragment. When the loaded list of parents and relatives is empty, it shows the empty group but never submits anything to the adapter, so the last row stays. Submitting an empty list in that branch clears it.

The test grows from add-only to add, edit and delete. Finding the row needs to be sturdier first. Right now it scrolls to the last adapter position and hopes the new name is there, and it gets the fragment again with shown. I will find the row's index in the adapter's currentList by firstName, scroll there, and check that the original contacts fragment is visible again. Then I can reuse the same check after coming back from details.

The edit part opens the edit form from details and waits until the first child row's selection image is visible, so the child is pre-ticked. It checks that the relation field is pre-filled with "Aunt", types "Uncle" and saves. Then it waits until the user_roles pointing at the contact's objectId carry exactly listOf("Uncle"). It also checks that the contact record holds "Uncle". The delete part shows the row again, taps it, presses delete in details and confirms in AreYouSureDelDialog. It waits until no user_roles point at the contact and no list text contains the name. That last wait only passes if the empty-list fix is in place, because this contact is probably the only one on the list.